The JSON helper class in com.hihonor.collectcenter.utils has an unclear, numbered name, JsonUtils2, that says nothing about what it does. Callers across the app import it: the personal info repository, the content providers, the fragments and the MCP service. Give it a descriptive name that says it converts beans to and from JSON, and update every caller so the project still builds and behaves exactly as before.

In this repository the helper is used in two places. One reads the address JSON into a list of MemoryAddress with jsonToList. The other reads the deleted-address udid list, taken from the "collectcenter" preference under "mmkv_key_deleted_address_udid_list", into strings that then fill a HashSet. Nothing here cares about the class name. The problem is only that "JsonUtils2" does not tell a reader what the class is for or how it differs from any other JSON helper. I am renaming the class rather than adding a new wrapper that delegates to it, because a wrapper would leave two names for the same thing.

The rename has to be complete. The import and both jsonToList calls here change to BeanJsonUtils. The same applies to the other callers, which also use jsonToObject, jsonToMaps and getJsonString, in YoyoDialogueFragment, MemoryProvider, WebCollectionProvider, CollectCenterMcpService and AiSummaryFragment. The utility class and its file change name too, and I still need to search for reflective or string references to the old name, such as keep rules. Method signatures and behaviour stay the same, including what jsonToList returns for empty or bad input, so the existing isEmpty checks still hold. For tests, a compile across the whole project is the main check. A round-trip test of jsonToList and getJsonString should show the output is unchanged.